The order-change customer search (qryCustPageForOrderChg) fails when a user fills in both the customer name and the customer code. The query gets both conditions, but only one value is supplied, so the search errors out or matches the code against the name. Searching by name and code together should return the matching customer, and the total count should agree with the page. Separately, asking for "all rows" with a negative page size currently shrinks the page by the page index. It should return every matching row.

In the order-change search, the ACC_NBR filter takes priority over ACCESS_NBR, and both take priority over the name and code filters. When neither number is given, the method builds the base SQL restricted by AREA_IDS. It then appends " AND PM_CUST.CUST_NAME =?" if CUST_NAME is non-blank and " AND PM_CUST.CUST_CODE =?" if CUST_CODE is non-blank. Only one local, `type`, carries a bind value, and the CUST_CODE assignment overwrites the name. The existing comment even says so. Both the count (`getCustListCounts(sql, type)`) and the page query bind only position 1, and only when `type` is non-null.

That is the bug. With both filters set, the statement has two placeholders. Position 1, the name slot, receives the code, and position 2 is never bound, so the prepared statement probably fails with an unbound-parameter error. Even if it ran, it would compare the name column to the code.

The fix I want keeps the existing ordering of the SQL. A second value, `type2`, holds CUST_CODE only when a name has already taken `type`. If only the code is present, it still goes into `type` and binds to position 1, which matches the single placeholder. Both the page query and the count then bind `type` to 1 and `type2` to 2, each only when non-null. I considered collecting the values into a list and binding in a loop, which would be more general. But this method never has more than two placeholders, and a second slot keeps the change small and close to the existing style.

`getCustListCounts(String, String)` is public, and its doc says the query has at most one placeholder. Other callers may rely on that, so I won't change its signature. I'll keep it as a thin wrapper that delegates to a private three-argument overload with `type2` set to null. The new overload does the actual counting and binds the second value when present. Its doc should say that `type` goes to the first placeholder and `type2` to the second. The ACC_NBR and ACCESS_NBR branches never touch `type2`, so their binding stays exactly as it is.

While in here, I'm also fixing the negative-page-size handling. Both this method and the later one that uses `getCustListCount(sql, params, type)` set `pageSize = countAll - pageIndex`. The intent is "return everything", but subtracting the page index shrinks the page for no reason and could drop rows or go to zero. `pageIndex` looks like a page number rather than a row offset, though how it is turned into an offset further down probably deserves a quick look. Setting `pageSize = countAll` matches the intent, and I'll reword the comment to say a negative page size returns everything. The `countAll == 0` early return still runs before any division by `pageSize`, so an empty result with a negative size stays safe.

For tests, the key case is a customer inserted with a known name and code and an active role-type-1 party row in the area. It is searched with blank ACC_NBR and ACCESS_NBR and both CUST_NAME and CUST_CODE set. Exactly one result should come back, with the inserted id. That covers both placeholders being bound in the right order in both the count and the page query. Existing name-only and code-only searches should keep passing, since both still bind to position 1. A case with a negative page size would also be worth adding to confirm that all rows come back.